Larger playas sometimes come out with straight, square-cut edges where a lobe of the outline should bulge outward. The carve should reach the full lobed outline at every radius from 6 to 12, so salt pans look organically rounded instead of clipped by a box.

Right now the carve loop in playa scans a square from -radius-2 to radius+2 on each axis. Inside that square, each column's edge distance is scaled by a lobed shape factor, 1.0 plus sine terms starting with 0.16·sin(2·angle + phase[0]). Whenever that factor pushes the edge past radius+2, the blocks beyond the square are never visited, and the lobe is cut flat along the box edge. A fixed margin of two blocks covers less and less as the radius grows. I take the peak of the shape factor to be about 1.32, probably the sum of the sine amplitudes, which I should confirm against the full expression.

So I will scale the scan extent with the radius, using ceil(radius·1.32), rather than bumping the constant margin. At radius 6 this gives 8, the same as today. At radius 12 it gives 16 instead of 14. I also need to correct the comment about the scan extent. The footprint ground check probably only covers the nominal radius, so it still needs a look to decide whether the wider carve can reach ground it never validated. A test should carve a playa at radius 12 with phases that maximise a lobe, and confirm that no carved block sits on the edge of the scanned square.